In the list of other addresses, each row's working hours show the raw operating-mode string from the address data rather than the cleaned-up version the adapter already computes. Rows should display the corrected hours, so users see readable working hours for every address.

In getView of AnotherAddressRowAdapter, I read the operating mode from the AddressDto into fullWorkingHours. Then I call getCorrectHoursFromFullHours on it but throw the return value away, and a comment admits the row shows the unmodified string. Java strings are immutable, so that call cannot change fullWorkingHours in place. Whatever the helper computes is simply lost. The fix is to assign the helper's result to fullWorkingHours, so the later setText on the working_hours view gets the corrected text. I won't touch the helper itself or the address text.

I still need to look at one edge case: getOperatingMode can return null, since AddressDto has no default. I should check how getCorrectHoursFromFullHours handles null or an unexpected format. Before this change, its result was never used, so a bad return there would have gone unnoticed. A test should build an AddressDto with a known operating-mode string and assert that the working_hours TextView holds the helper's output, not the raw value.